The scoring, statistics and update-banner helpers in ComposeUtilsKt are hard to read. Their parameters and locals carry short names with no meaning, such as pn0, uk2, sd1, ql0, g31, wl0, ec1 and vu2. Fields are read through single-letter accessors like state.e.c or update.b. Anyone reviewing the Baloot scoring rules, the per-team statistics or the update sheet has to keep a mental table of what each name means. Please give these signatures and locals descriptive types and readable property names. Behaviour must not change, and the file must stay consistent with the related screens that use the same types.

Today this file computes match statistics, meld winners and play results, and it composes the update banner and sheet. Most types in those methods have an opaque name. A play is pn0, a team is uk2, a round's result is u91, the rules object is i42, the multiplier is sd1, the game mode is ql0, and the Compose composer and modifier are wl0 and ec1. The logic itself is readable thanks to the comments. The types are not. So a reader cannot tell at a glance that winningTeam(pn0) takes a hand and returns a team, or that UpdateBanner takes a license manager.

The need is comprehension, not a bug fix. I want each signature and local declaration to name the concept it holds: Hand, Team, MatchProgress, GameRules, Multiplier, GameMode, LicenseManager, Announcement, Composer, Modifier, PaddingValues, Alignment, LayoutDirection and Measurable. The team entries collection, currently declared as f0 in one method and ed0 in another, is really the enum entries list of Team. I'll declare it as kotlin.enums.EnumEntries so both methods agree.

Several field reads on these objects also need readable names. In UpdateBanner and UpdateActions the installed version comes from state.e.c, and it should read as state.product.appVersion. The announcement flow is state.o, and I'll reach it through state.getAnnouncement(), typed as a StateFlow. In UpdateDetails the announcement's version and notes are update.b and update.d, and they become update.versionName and update.notes. These reads depend on the renamed classes actually exposing those members. That is where a compile error would show up first, so I need to check each class before relying on them.

I'm keeping this strictly to names and types. Comparisons, bounds and arithmetic stay exactly as they are. That includes the quick-points path, the combined total times factor for a loss or any multiplier, the seat parity that picks US or THEM, and the tie rule through play.h. I'll also leave the enum constants still referenced through old names alone for now. The counting loops use ql0.HOKM and sd1.NONE, buildPlayResult compares multiplier against sd1.NONE and sd1.GAHWA, and the sweep switch indexes h62's ql0 map by sweepTeam.ordinal(). Those mixed references need a look afterwards: either the constants belong to the same classes under new names, or the comparisons are between different types and would not compile. Short single-letter fields such as play.a, play.f and play.g, and result.d, also stay as they are in this pass.

Other places move in step. BalootScreens' padding helpers take Modifier and a padding spec. ComposeUiUtils' ShowIconBadge and ItemList take Modifier and Composer, and its CircleShape becomes a RoundedShape. GameTableContent takes a ColorScheme instead of rv. Every caller of countMeldPoints, winningTeam, buildPlayResult, countRoundPoints, winningMelds, createMeasuredItem, asAnimatedItem and the Update* composables has to pass the renamed types. The whole project needs to build before I can trust that nothing was missed. Casts like (Hand) plays.get(position) and (Announcement) availableUpdate.getValue() are unchecked at compile time in the raw lists, so a wrong mapping would only surface at run time.

Tests should pin behaviour, not names. For buildPlayResult, I want cases that check the doubled-total rule from the comment (100 to 62 at factor 2 gives 324), the quick-points winner selection, and gahwaWinner being set only for GAHWA. For winningTeam, I want a meld tie resolved by play.h. For the statistics, I want US and THEM win counts from finished rounds. For the update UI, the banner's version text should still come from the product's app version. With those passing before and after, the rename is shown to be purely cosmetic.